Several names in the TV fragment are misspelled or misleading, and this makes the code harder to read and search. The progress dialog field is spelled `progDailog`. The video address is kept in a variable called `rtmp`, though it is a plain https link to an mp4 file. The parsed `Uri` is named `uriString`, though it is not a string. The names should be corrected so that they say what they hold. Behaviour should stay exactly the same, and this should match the naming cleanup going on across the other screens.

Right now the fragment builds a `MediaController`, parses a hard-coded https mp4 address into a `Uri`, and hands that `Uri` to the `VideoView`. It shows an indeterminate `ProgressDialog` and stores it in `progDailog`. The second `OnPreparedListener` dismisses the dialog, seeks to 90000 ms and starts playback. The error listener also dismisses it, and `onDestroyView` dismisses it again. The problem is only in the names. `progDailog` is a typo, `rtmp` suggests a streaming protocol that isn't used, and `uriString` calls a `Uri` a string. I'll rename these to `progressDialog`, `url` and `uri`.

This is a rename and nothing else, so I'm not touching the duplicated `setOnPreparedListener` calls, the 90-second seek, or the hard-coded address. Mixing behaviour changes into a rename would make both harder to review. `progDailog` is a private field, so every use of it sits in this class: the assignment, both listeners and `onDestroyView`. I have to catch all of them or the build fails. `rtmp` and `uriString` are locals in the view-creation method. Other screens are getting similar fixes, such as `issChange` and the `ln1` copies in the line methods. Those stand on their own and don't touch this fragment.

There is no new logic to test. What matters is that the project compiles and the TV screen behaves as before. The dialog should appear, then go away when the video is prepared or fails. Playback should start about 90 seconds in. Leaving the fragment should dismiss the dialog without errors. A quick manual check of these paths, or an instrumented smoke test, is enough.